This PlaylistManager calls its loader through open, read and write. The shared Playlist.PlaylistLoader is being standardized on load, getPlaylist and save, which is the vocabulary the other PlaylistManager variants use. This manager should use the same names so it keeps compiling against the common loader API.

Right now the load path calls this.loader.open(this, filename). It then checks isCancelled and hasFailed, runs the age check against maxAgeMillis, and builds the result with this.loader.read(this). After that it stores FRESH and then notifies AudioService. The save path calls this.loader.write(this, filename) and then sets SAVED and broadcasts.

The other managers are converging on load, getPlaylist and save for the loader. They use getPlaylist in place of toPlaylist, createPlaylist and buildPlaylist, and hasFailed in place of isFailed. The cleanest fix is to rename the three call sites here: open becomes load, read becomes getPlaylist, and write becomes save. I don't want to add adapter methods on the loader, because that would keep two vocabularies alive. The control flow stays the same: the cancelled/failed guard, the staleness comparison, FRESH before onPlaylistLoaded, and SAVED before the broadcast. So behaviour at the boundary cases should not move, including a negative age, a maxAge of 0 or less, and a cancelled load.

It still needs a look that the loader class really defines load, getPlaylist and save with the same signatures. A test should load a fresh file, a stale file and a cancelled load, and confirm the resulting statuses and the save broadcast.